Putting a service order on hold for parts currently behaves exactly like any other hold: the technician picks the code, confirms, and the hold is queued with no record of which part is actually missing. The office then has no way to know what to order. A hold whose code is of the parts type (type 3) should first let the technician choose the needed part, through the same part search and "need" flow used elsewhere. The hold should then go out together with that part, so the server records it as needed on the call.

Today, tapping a hold code in OnHoldActivity opens a confirmation AlertDialog whose positive button calls putOnHold directly. putOnHold records the hold locally and queues an ON_HOLD_CALLS request. It then asks OfflineManager to retry the worker, sets RESULT_OK and finishes. No branch looks at the code's type. A parts hold and an ordinary hold are therefore indistinguishable, and nothing about the missing part ever reaches the server.

The parts-picking flow already exists. PartsActivity can search the catalogue and open PartUseActivity, where a quantity is entered and "need" is pressed. The result then propagates back through PartsActivity. So I do not want to build a new picker inside the hold screen. I want the confirm button to branch: if the code's typeId is 3, start PartsActivity for a result, and otherwise keep calling putOnHold. I pass the order's callNumber_ID and statusCode along with the flags that put PartsActivity in need-parts request mode (willSearchFromNeedParts, requestedParts, request). I also pass the hold code id under "extra_hold_code_id", so the parts side can tell that it is running on behalf of a hold. How PartsActivity and the request queue use that extra to bundle the needed part with the hold still needs a look on that side. From the hold screen I only guarantee that the extra is present.

The hold must wait until the part is picked. I keep the chosen code in a nullable field, holdForParts, and override onActivityResult. On my request code with RESULT_OK, I call putOnHold with the stored code. On cancel, nothing happens: the order is not put on hold and the activity stays open. That seems right, because a parts hold without a part is exactly what this is meant to avoid. If serviceOrder is null, pickNeededParts simply returns, the same way the rest of the screen has nothing to act on. The request code becomes a constant in a companion object. If the activity is recreated, the stored code would be lost. I accept that for now, but it is worth noting.

An alternative would be to put the hold on immediately and send the part as a separate used-part request afterwards. That splits one user decision into two requests that could fail independently, and the class doc promises that the part is sent with the hold. Chaining through startActivityForResult keeps one confirm leading to one queued request.

The class comment should describe the new behaviour. Non-parts codes must keep going straight to putOnHold unchanged.

The test should drive the whole path against the stub server. It seeds a ServiceOrder with call number 9003 in a fresh Realm, opens OnHoldActivity, and waits for the three hold codes. It then clicks the first one, PARTS, which is of type 3 on the stub, and confirms the dialog. It asserts that the next started activity carries extra_hold_code_id 1. Next it builds PartsActivity from that intent, searches "GEAR" (found only in the catalogue), picks the single row, and marks quantity 1 as needed in PartUseActivity. The results are fed back through PartsActivity into OnHoldActivity, which must then be finishing. After running WorkerFirst synchronously with TestListenableWorkerBuilder, GetUsedParts for call 9003 should return item 5006 with UsageStatusId 2. That proves the part reached the server as needed along with the hold.